The image compression in CompressAndDecodeBitmap drives the Luban library by writing its internal fields and calling single-letter methods such as c(), b() and a(). That is unreadable and breaks whenever the library's internals change. It should go through Luban's public API, and the compression and decode behaviour must stay exactly as it is.

Today decode() builds a Luban instance with c(), then sets fields by hand. It assigns the context to a, puts a fresh ArrayList in c and adds b(sourceFile) to it, and sets b to the "compress" folder under the external cache. It then calls a() and takes index 0. None of those names say what they do, and the code leans on the library's internal layout. I want the named builder instead: Luban.with(context), then load(sourceFile), then setTargetDir with the same path, then get()[0]. The target path and the zero index stay the same. The existing try/catch still turns any exception, including an empty result list, into null.

CompressionUtil sets up Luban the same hand-wired way, so it gets the same rewrite, and other call sites probably need a look too. A test should compress a real file and check two things: the output lands under externalCacheDir/compress, and decode() returns a non-null bitmap. It should also check that a missing source file gives null.